The SAS identity-token client and server interceptors build their `Any` values from a fresh default `ORB.init()` on every request, not from the ORB they are registered with. Each request should instead use the interceptor's own ORB, so that the ORB configuration is respected and no stray default ORB is created.

Today, when the client interceptor sends a request, it calls `org.omg.CORBA.ORB.init().create_any()` to get an `Any`, inserts a `SASContextBody` into it, and encodes it with the codec obtained from the `ORBInitInfo`. The server interceptor does the same thing when it stores the principal name in its slot. The no-arg `ORB.init()` probably hands back a default singleton ORB, which may be a different implementation or configuration from the one that owns the interceptor. That is wasteful, and the `Any` may not match what the codec and the request's ORB expect.

The interceptors are only given an `ORBInitInfo`. The standard interface has no way to get the ORB from it, but JacORB's `ORBInitInfoImpl` exposes `getORB()`. So I cast the info in each constructor, store the ORB in a final field, and call `create_any()` on that field. The cast ties these classes to JacORB. I still need to check that every registration path passes a JacORB `ORBInitInfo`, since any other type fails the cast in the constructor. Tests should check that the client puts a decodable SAS context on the request and that the server fills the slot with the principal name.